The bottom-sheet fragments work with FixedBottomSheetBehavior through members whose names say nothing: a static factory `e`, callback registration `i`, a nested callback base class `b_2` whose overrides are `a` and `b`, plus `p`, `o`, `r` and a field `m` used elsewhere. Anyone reading or changing the sheet logic has to guess which override handles slides and which handles state changes. The behavior's API should read like the platform BottomSheetBehavior's, with names that say what each member does. Sheet behavior must not change: alpha fading, snapping and closing work exactly as they do now.

Right now KwaiKrnBottomSheetFragmentV2 gets its behavior through `FixedBottomSheetBehavior.e(containerView)` and casts the result to `KrnBottomSheetBehavior<View>`. It registers an `AlphaSheetCallback` through `sheetBehavior.i(...)`, and that callback extends `FixedBottomSheetBehavior.b_2()`. The override `b(bottomSheet, newState)` holds the snap and close logic. That logic applies only when the state is not STATE_DRAGGING, the sheet is not closing and the sheet has expanded. The override `a(bottomSheet, slideOffset)` drives the background alpha, ignores a NaN offset and clamps other offsets to 0–1. Telling `a` from `b` means knowing the parameter types by heart. That is the real problem: the code runs fine but is hard to maintain.

I'm renaming on the behavior class itself and not just wrapping it with readable helpers in each fragment. Wrappers would leave the unclear names in the base class, and subclasses overriding `a` and `b` would still be hard to read. The names follow the platform's conventions. `fromView` is the factory, `addSheetCallback` registers a listener, and `SheetCallback` is the base class whose overrides are `onSheetStateChanged` and `onSheetSlide`. The other members get names for what they do: `p` becomes `setTopOffset`, `o` becomes `setSlideLock`, `r` becomes `setFolded`, and the field `m` becomes `dragHelper`. In this fragment only the factory, the registration call, the superclass and the two overrides change. Method bodies stay as they are, as do the 50 ms `ExpandBottomSheetRunnable` post and the initial STATE_HIDDEN.

Every caller has to move in the same change or the build breaks. That covers KwaiKrnBottomSheetFragment's `SheetStateCallback` and setup, the slide-full-screen fragment's setup, its height requests and slide-lock requests, and the comment that mentions `p(1100)`. It also covers the reflection in KrnContainerUtils. That code reads the drag-helper field on the behavior object in Kotlin/Java and then writes "mScroller" into the helper by reflection. The "mScroller" string points into the helper, not the behavior, so it stays the same. I still need to search for any other subclasses of the old callback type, and any overrides that might silently stop overriding once the base names change.

Tests should check that a slide event reaches `onSheetSlide` with the same offset, and that NaN is still ignored and out-of-range values are still clamped for alpha. They should also check that state changes reach `onSheetStateChanged`, that dragging still skips the snap logic, and that the animation-duration reflection still succeeds.